The ring list callback, receiver and handler still use placeholder parameter names like paramImageView, paramString and paramMessage, plus inconsistent casing such as ringid. Give them descriptive names so the code reads clearly, without changing any behaviour.

RingImageLoadCallback stores the ImageView it gets as paramImageView. In onImageLoaded it looks up the view itself or a descendant view tagged with paramString. It sets the bitmap only when that tag still equals the string. The string is the image key, so url describes it better, and the constructor argument can simply be imageView to match the field. One catch: onImageLoaded already declares a local named imageView. That local shadows the field, so the field has to stay qualified as this.imageView for the findViewWithTag call. With that kept, the lookup and the tag comparison behave exactly as before.

The same cleanup applies elsewhere. RingListHandler's handleMessage parameter becomes msg. In RingListReceiver, ringname, ringid and ringurl become camelCase names that match their extra keys. The argument order to showRemoveDialog stays id, name, file. No logic changes, so no new test is needed. It is enough that the project compiles and that image loading and the delete dialog behave the same.